The getView override in CallLogAdapter is hard to read and out of step with standard Android adapter conventions. Its parameters are named contactListItem and contactListParent even though this adapter shows call log rows, not contacts. It also keeps a throwaway local inflater variable that adds nothing. I would like the method tidied so the names match what Android developers expect for a recycled row view and its parent, and the unneeded local and import are dropped. Behaviour must stay exactly the same: the same layout is inflated, rows are recycled through the view holder in the same way, and the same data is bound to each row.

Right now getView takes a recycled row called contactListItem and a parent called contactListParent. When the row is null, it gets a LayoutInflater from the activity, saves it in a local, inflates R.layout.activity_calllog_call with a null root and attachToRoot set to true, fills a CallLogViewHolder via findViewById, and stores the holder with setTag. Otherwise it reads the holder back from getTag. After that it sets the name, type, initial and other fields, calls loadPhoto with the number, and returns the row. The "contact" names look carried over from a contact list adapter, and they hide the usual convertView/parent pattern that anyone reading Android code will look for.

I plan to rename the parameters to convertView and parent and chain getLayoutInflater().inflate(...) directly, which lets the LayoutInflater import go. I'm deliberately leaving the inflate arguments untouched, null root and true, even though passing parent with false is the more common idiom. That change would alter how the row's layout params get resolved, and this pass is meant to be a pure rename. If we want it, it should be its own change that someone can check visually. Since the parent parameter stays unused after the rename, nothing else is affected.

Edge cases are what we already have: a null convertView inflates a fresh row, and a recycled one must already hold a CallLogViewHolder in its tag. Renaming a parameter doesn't alter the override signature, so callers and ListView are unaffected. I should still check that nothing else in the file relied on the import. For a test, I want to confirm that a null convertView produces a row with a holder attached, that a recycled view is handed back as the same instance with the same holder, and that the bound text matches names and numbers for each position.